The shared application state keeps the current shop's id, name, address and phone in fields named for WeChat payment, such as payNotifyUrl and payOrderNo. Other fields are misnamed too. The names should say what each field actually holds, so that code reading the shop id is not mistaken for payment code.

Today HomeMessageHandler loads the restaurant and stores four values in the pay fields on application. The restaurant name goes into payOrderNo, the address into payBody, the phone into payAmount and the id into payNotifyUrl. JiZhangActivity then reads payNotifyUrl as its shopId and passes it to the employee load task. Anyone reading that would assume it is a payment callback address. Other static fields look misnamed as well. The engineer probably wants the names to match how they are used, for example tableChanged in place of isLoggedIn and tableNum in place of restaurantName. That guess still needs checking against each reader.

I am renaming rather than adding new fields next to the old ones. Two names for one value would drift apart. Every reader and writer of the renamed fields has to change: the handler, its log line, JiZhangActivity, and probably other activities that use these statics. The test must change as well. The bills test clears the shop id, logs in, and waits until it is set again before opening JiZhangActivity. After the rename it has to clear and wait on application.shopId, not on payNotifyUrl.